The SQLite date conversion helpers each build and configure their own UTC date formatter using the same steps, so the format setup is duplicated. The setup should live in one place so that the write and parse directions cannot drift apart, with behaviour unchanged.

Today convertJavaToSQLiteDate and convertSQLiteToJavaDate each create a SimpleDateFormat with SQLITE_DATE_FORMAT and set its time zone to UTC, then format or parse. The setup is copied, so a later change to one side, such as the zone or the pattern, could leave dates written in one form and read in another. I'll pull the creation into a private static helper that returns a fresh, UTC-configured formatter, and have both converters call it. I'm choosing a fresh instance per call rather than a shared static field because SimpleDateFormat is not thread-safe, and the current code already creates one per call.

Behaviour should stay identical. Parsing still returns null on ParseException, as the Javadoc promises. Other files that change alongside this one need a look to confirm they rely only on these two static methods. A test should round-trip a Date through both converters and get the same instant back. It should also check that a non-date string yields null, and that formatting uses UTC regardless of the default time zone.